The chart drawing code in ISMDelta wraps several pixel-coordinate expressions in (int) casts that look unnecessary: the y-axis label offset and the positions of the "+" and "-" markers beside the delta triangles. They clutter the code and probably trigger redundant-cast warnings. Please tidy these expressions so they read clearly, without changing where anything is drawn.

Today the y-axis label loop computes xPos as fXOffset minus the label width (yString.length() times fGDFonts.w) minus 2, all inside an (int) cast. drawDeltaTriangles passes fDeltaX - 10 and fDeltaY1 - 10 or fDeltaY2 - 10 to gdImageString, each cast to int too. fDeltaX and fDeltaY1/fDeltaY2 already go straight into drawFilledTriangle, whose parameters are int, so they must be int or narrower, and subtracting 10 gives an int. The casts there do nothing. For the xPos expression, String.length() returns int. I still need to confirm that fXOffset and fGDFonts.w are int and not a floating-point or long type, because dropping the cast would then either fail to compile or stop truncating.

I'm only removing the casts. I'm not changing the field types or the gdImageString signature, which are probably used more widely. If the types check out, the arithmetic is the same and every coordinate is unchanged, so there are no new edge cases. Any existing rendering check should produce identical images: same label x-positions, same marker offsets of 10 pixels up and left of each triangle. A clean compile without the casts confirms the types.